The tests for want-to-buy topics leave two journeys unchecked. One is browsing the "can purchase" tab: opening a topic from it, seeing its buy button and tapping through to the product that button belongs to. The other is what a topic page shows besides its title. Its replies, with the name of whoever wrote each one, are never checked, and neither is the share button opening the share screen. These are everyday shopper actions, and a regression in any of them would currently go unnoticed. I want the topic tests extended to cover these flows end to end against the test backend.

Right now the topic tests open a topic page through an intent built by hand, wait for the title field sItemTitle to fill in, then type a reply into etContent and press the "发送" button. That proves posting works. It proves nothing about the reply list already on the page, the share button, or the path in from the purchasable tab, where the buy button is what turns a topic into a sale.

I'll add a new test that builds PurchasAbleView, checks that its list shows "想买玻尿酸保湿面霜", and clicks the row at position 1. The list has a header, so data starts at 1. I'll use Router.next to pick up the ToBuyDetailsActivity that the click launched, so the test follows the real intent. Building the intent by hand would skip the routing I'm trying to check. Once the title loads, buy_it must be VISIBLE. Clicking it must start ProductDetailsActivity with the id extra "111". That value should be the product the fixture links to this topic, and I'll confirm it in the test backend data. Checking visibility before clicking matters, because performClick on a hidden view would still go through and could hide a bug where the button never shows.

In the existing reply-and-vote test, after the title loads, I'll wait until the texts in comment_list include "同求补货". Replies load on their own, after the title, so I can't assert them right away. Then I'll assert that "罗拉用户" also appears, since that is the replier's name. I'll pass the list of texts as the failure message so a miss shows what actually rendered. Then share_btn must start ShareActivity. I put the share check before the posting steps so the new reply doesn't change what is on screen.

This depends on helpers that may not exist yet. Lists.texts has to collect every text in a list, headers included or not, in a way that matches these assertions. Router.next and Router.started have to find the next started activity, or check its class. I'll look at whatever already exists under testsupport before writing them. The fixtures also need a purchasable topic tied to product 111 and a reply from 罗拉用户. These tests pin down the tab-to-topic routing, the buy button being visible and carrying the right product id, replies showing with their author, and share opening its screen.